When refreshing Ethernet statistics fails for the second NE, the "not available" marker lands in the NE1 panel instead. The code then carries on and fills the rows from the unrefreshed object, overwriting the marker. A failed refresh should mark the correct NE's rows as not available and leave them that way.

Right now the catch around etherStat.refresh() always writes model.getNotAvailableString() into panelNE1StatisticsParamaters, at row locate, for every EthStatistics value, whatever neIndex is. After that it falls through to the rest of the method, which writes values from etherStat as it stands. A failure on NE2 therefore corrupts NE1's column, and the marker it just set is probably overwritten with stale counters. I pick the panel with neIndex == 1 versus otherwise, which matches the two panels the class holds, and I return right after the loop. Returning means everything after the try is skipped for a failed refresh, including the panelDescription visibility check, so that is worth a look.

The same flaw sits in the sibling Ethernet and EVC statistics views, so they get the same fix, and the EVC views also print the exception's stack trace. A test should force refresh() to throw with neIndex 2. It should check that only the NE2 panel shows the not-available text at locate and that the NE1 panel is untouched.